The home feed test pulls up on the story list to load the second page, but it does this without first making sure the list sits at its end. A real person pulls only once the list can scroll no further. The test should scroll to the list's end first and confirm the list cannot scroll further before pulling, so it exercises the paging path the way a user triggers it.

Right now the test checks that the feed is on screen and that both stories are laid out. Then it reads the list's global visible rect, ignoring the boolean result, and pulls up from near the rect's bottom. It never puts the list at its end. So the load of the second page may be triggered, or fail to be triggered, for a reason other than the one that matters in real use, which is reaching the bottom and pulling further.

I want to call scrollToPosition(1) on the list so it sits on its last story, as a person would leave it. scrollToPosition only requests a layout, so I call heightOnScreen again, which probably forces a layout pass, before measuring. Then I assert two things together: getGlobalVisibleRect returns true, and canScrollVertically(1) is false. If that holds, the pull that follows starts from a list at its end. The rest of the test stays the same: it waits for the adapter to reach three items and checks the next-page URL.